In the bookmark fragment's dialog callback, the parameter is named `which` even though it carries either the rename text or the pressed button. The local `whichCheck` is also awkward. Rename them so the code reads clearly and matches the same callback in the history fragment, with no change in behaviour.

Right now `onDialogAction(String tag, Object which)` uses its second argument in two ways. Under the rename tag it is cast to a String and passed to `renameBookmark`. Under the delete tag it is cast to an int, stored in `whichCheck`, and compared with `DialogInterface.BUTTON_POSITIVE` before `deleteBookmark` runs. Calling a value that is sometimes text `which` is misleading. I want to rename the parameter to `action` and call the unboxed int `which`, which is the usual Android name for a dialog button.

This is purely a rename. The casts, the tag checks and the calls stay the same, so a String still reaches `renameBookmark` and only the positive button deletes. Callers are unaffected because parameter names are not part of the signature. The history fragment's `onDialogAction` has the same pattern, so I'll rename it the same way for consistency. Existing tests for rename and delete-confirmation should still pass unchanged.